The bank routine in BankRouteTask pulls the table9 item group from the bank through a withdrawal path meant for noted items. Other tasks do the same. The bot can then end up without the usable item it needs in its inventory. Every task should withdraw these groups so the actual items end up in the inventory, using one shared approach.

In BankRouteTask, when the bank has either of two configured items, the code calls BankNavigator.withdrawIfPresent for one item. It then calls BankNavigator.withdrawNoted with LookupTables.table9 and intConstants[10]. For an item group that the routine later uses directly, noted withdrawal is probably the wrong intent. The same pattern shows up in WildernessBoneTask, PorcineQuestScript and ShamanRoutine, for table9, table14 and table19. So I'm switching those group withdrawals to BankNavigator.withdrawUntilInInventory, which keeps trying until the items are in the inventory. Single-id calls that really want notes, like WildernessBoneTask's withdrawNoted of intConstants[0], stay as they are.

At the same time I'm aligning shared names across the tasks. Constants.constantOne becomes CONSTANT_ONE in the bank-entry Point3D, and other tasks move from ItemGroups or ItemTables to LookupTables. Every caller in the project needs a check so that nothing still points at the old names. A test should pin down that after banking, a table9 item is present unnoted in the inventory. It should also cover the case where the bank holds none of them.